The Robolectric UI tests lean on each other for shared helpers. ReceiptSummaryTest borrows contextMenu, pickDate, waitFor, goOffline and save from CashCollectionTest, and it keeps its own copy of the search-screen picking code. Other test classes copy date-picking and waiting code as well, and each one sets up its own printer-output isolation. So a test class cannot be changed without checking who else calls into it, and the copies drift apart. Shared UI steps should live in the common test-support class, and every test class should use that one version, so the tests stay simple to maintain.

Today ReceiptSummaryTest has its own private pick(screen, fieldId, value). It sends an ACTION_UP touch near the field's right edge to hit the search icon, then peeks the next started-for-result intent and opens the search activity. It waits until searchCustomerList has rows and clicks the first row whose map contains the value. Last, it feeds the search activity's result back to the screen. It static-imports contextMenu, pickDate(activity, id, days) and waitFor from CashCollectionTest. One test also calls CashCollectionTest.goOffline and CashCollectionTest.save. Its setUp overrides ShadowPausedAsyncTask's executor with Runnable::run so that chained web service calls are not missed by idle().

The trouble is that one test class is acting as a helper library for others. InvoiceJobsTest has its own date-picking and a @BeforeClass that sets printer.out. The invoice-summary tests have similar date and touch code. I am moving contextMenu, goOffline, pick, pickDate, save and waitFor into AppTestSupport. The new waitFor there idles the main looper and the web service calls until the condition holds, with a 120-second limit. I am also moving printer.out into a static initialiser in AppTestSupport, keyed on the process id so that every class loader agrees on one folder. That is why InvoiceJobsTest can drop its @BeforeClass.

A few things sit outside the helper library. CashCollectionTest.open and tick are specific to cash collection, so they stay where they are for now. I could have kept CashCollectionTest as the shared base and made the others extend it. But test classes inheriting from a sibling test would pull in its @Test methods and its setUp, so a final utility class of static methods is cleaner.

The shared pickDate takes a view and a LocalDate rather than an activity, an id and a day offset. I will call it with summary.findViewById(R.id.fromDate) and LocalDate.now().plusDays(fromDays). That lets one helper serve both the offset callers here and the fixed-date callers in the invoice tests. The removed pick moves to AppTestSupport.pick with the same (screen, fieldId, value) shape, so the call sites in this file do not change. The executor override in setUp goes too. AppTestSupport.waitFor now drives the web service calls itself, so overriding the executor in each class should no longer be needed. Whether every suite still behaves without it still needs a look.

Edge cases: pick matches on containsValue, so a value that appears in two rows still picks the first one. The date picker has to handle dates before today, since fromDays is probably negative for "from" dates. printed() now waits via waitFor until the file is non-empty before starting its 10-second settle loop. That should stop a slow print from being read as empty.

To check it, I will run ReceiptSummaryTest, CashCollectionTest, InvoiceJobsTest and the invoice-summary tests together in one JVM. The search, paid total, offline print and context-menu tests should pass as before. No class should import statics from another test class apart from the deliberate CustomerJobsTest fragment and position helpers. Parallel runs should write their printouts to separate printer-out folders.